Cursor methods in the diagram trackers and shapes return bare integers such as 0, 10, 11 and 12. A reader cannot tell which cursor is meant without looking up the numbering elsewhere. The wanted outcome is that every cursor return names its cursor, so the code can be read and checked at a glance.

In AMSplitterBarMoveTracker, getCurrentCursor returns 10 in two cases: while m_nTrackerState is 1, and when AMDiagramView.isSplitterBarHit reports a hit on the point. The comment next to it calls this the resizer left-right choice. Otherwise the method delegates to m_previous if there is one, and returns 0 if there is not. I am swapping 10 for CURSOR_W_RESIZE and 0 for CURSOR_DEFAULT. The control flow and the delegation to m_previous stay exactly as they are.

The same cleanup is going into the pseudo-state node, the transitions (11 and 12) and the swim-lane tracker. The cursor in ExecutionOccurrence uses java.awt.Cursor directly, which suggests the framework's named constants may follow AWT's numbering. I need to check that CURSOR_W_RESIZE really resolves to 10 and CURSOR_DEFAULT to 0 where this tracker inherits them, so the visible cursor does not change. A test should pin down that the splitter hit returns the west-resize value and that having no previous tracker returns the default value.